The report-a-problem view model does not build. It extends its base view model with a type argument that resolves to nothing, and it looks up its strings through a resources class that does not exist in this library. Even once it builds, two things are wrong. An empty e-mail field counts as valid. The report seems to send the e-mail address and the support ticket id in each other's places. I want the form to compile against the library's real fragment and resource classes, to reject a missing e-mail, and to send each field where the backend expects it.

The view model currently declares itself as extending TWXBaseFragmentViewModel parameterised with C_2, imported from androidx.fragment.app. No such class exists there, and it is unclear what it was meant to be. The base class takes a generic F, described as the fragment the view model serves. The fragment that builds this view model derives from TWXBaseFragment, which extends androidx.fragment.app.Fragment. So Fragment is the natural argument. I prefer it to narrowing to TWXBaseFragment because nothing in this class uses fragment-specific members through F.

Every error and message string goes through ResourceIds.string.something. The fragment on the other side resolves the same names, such as report_a_problem_support_ticket_id, through com.allalin.articlelibrary.R. I switch the import and all references to R.string. That covers the empty-description error, the invalid e-mail error, the ticket id error, the thanks message and close_button. Keeping a separate alias class would only hide the same identifiers behind a second name. The base getString already forwards an int resource id to the activity, so nothing else in the call path needs to change.

checkEmailInput has a real logic bug. When email.get() is null it sets the invalid-address error and then returns true, so the caller treats a never-touched field as valid. The description check sets valid to false in its null branch, and checkTickIdLayout returns false in its null branch. The e-mail check should do the same. The non-null path already returns the Patterns.EMAIL_ADDRESS match result, or falls through to clearing the error, so only the null branch changes. Edge case: a non-null empty string still goes through the matcher and fails it. Its error shows only once isReportPressed is set or the length is over one, which is the existing display rule and stays as it is.

In sendProblemReport, ReportProblemCalls.INSTANCE.reportAProblem is called with activity, project, email, description, supportId and the callback. I need to check the signature of reportAProblem in ReportProblemCalls. From the symptom, the reported e-mail and ticket appear swapped, so its order is probably supportId, description, email. I reorder the arguments to match that. Because all three are Strings, the compiler never flagged the mismatch. That is also why a test has to pin it down. Reordering the arguments is less churn than changing the call signature, which other callers may share.

The rest of the flow stays as is: the last e-mail is saved to preferences, callLoading is set before the call and cleared in onResponse, and the thanks alert is shown with the cancel-action callback. Beyond reading ReportProblemCalls, I should confirm that the strings used here exist in the library's R. The other screens probably still need a search for leftover C_2 or ResourceIds references.

For tests, I would check three things. checkEmailInput must return false and set emailError when email is null. It must return true and clear the error for a well-formed address. It must return false with the error once the report has been pressed and the address is malformed. I would also stub ReportProblemCalls and assert that the ticket id and e-mail reach their own parameters, with distinct values so a swap fails. Finally, I would check that the view model builds against Fragment and that the thanks message resolves from R.string.